The Music tab and the detail pages fill their recommendation rows through calls that no longer match the app: the row adapter is not a real list adapter, and the data setup calls adapter and cache helpers under names that do not agree with each other or, probably, with what the app provides. I want these pages to build and show their rows again, with every caller handing rows to the adapters the same way.

Today SetDataCoroutine reads the per-tab page flag through getCacheValue on IxtaniaMusicApp, both for the debug log and for the check that decides whether to refetch the home model inside runBlocking. It then gives the rows to the adapter through setData. Elsewhere the same job is done with updateItems or updateList, and RecommendationAdapter itself is only a small class holding a context, with no RecyclerView.Adapter behind it. So each call site probably points at a method that does not exist, or that does something different. I am turning RecommendationAdapter into a real RecyclerView.Adapter that takes its rows, fragment, click listener, page type, tab and lazy chunk. Every caller will then use one name, setItems, rather than keeping three. That is less code and one clear way to replace a list. The cache read should go through the app's getCacheData, which is probably the accessor the app actually has. I still need to confirm that it returns the same "true"/"false" text the strict parse expects.

Nothing else in this function needs to change. The cast of rows to MutableList and the strict boolean parse followed by !! stay exactly as they are. Other callers must move with it: ArtistListDataCoroutine, RecommendationListSetup (which also gets a real addOnScrollListener and the callPageScrollEvent name), and any other place that builds RecommendationAdapter with the old one-argument constructor. A test should check that after setItems the adapter holds the very rowsList instance the fragment keeps, and that its item count matches that list, since the scroll code changes that same list in place.